On a reading course, opening a chapter's section from the read screen should lead to that section's units, on both phone and pad. Today the step does not work: the unit screen is started without some extras that other callers send, and it cannot cope when they are missing. The unit screen needs to open and show the units, for example "读故事".

In `checkIntent` every id is read with `getString(...).toString()`. The comment says a missing key becomes the text "null". But `getString` returns a platform-typed String, so the call probably goes to String's own `toString()`, and on a null it throws instead of giving "null". The read screen launches this activity without `ctm_id`, `wquiz_book`, `ns_id` or `star_type`, so the screen dies as it starts. I'll read just those four through a string template. A template really does give "null" for a null, which is what the old comment described. I'd rather not use an `?: ""` default: the rest of the screen has, in effect, been written around the text "null", and any comparisons made later may depend on it. That still needs a look before anyone changes it.

The keys every caller sends keep `toString()`. `bg_color` in particular has to stay a string that `Color.parseColor` can read, so hiding its absence would only move the failure. The comment will say which keys are optional and why. `PadStudyUnitActivity` needs the same treatment. Separately, the read chapter screens never give a group its section sub-item, so there is nothing to tap. Both need to add a `BeanSectionList`. The test should go through phone and pad: the chapter shows its section (on the pad after tapping the chapter), and tapping the section opens the unit screen showing "读故事".